The test comments across the product's integration tests open with short codes such as E01, E05, E08, C07, P04 and "Issue 36". These codes point into some outside list that readers of the code don't have. They mean nothing to someone reading a test, and they go stale as that list changes. The comments should describe what each test checks in plain words and drop the codes, starting with the compare-editor test in DiffCompareTest. The explanatory sentences must stay intact, so the comments still read as complete descriptions without the codes.

In DiffCompareTest the class Javadoc starts with "E01/E05/E09:". The Javadoc of the compare helper starts with "E01 from the File menu's command". Two inline comments in workspaceModelFilesAreOfferedAndChangeDdlGoesToTheProductsHandler carry "E03:" and "E08:". The Javadocs of the domain-push tests open with "E05:". In every case the code labels the sentence that follows and adds nothing a reader can act on. The rest of each comment already says what is checked: the compare request names the two files, workspace model files are offered for picking, PostgreSQL change DDL goes to its handler, a domain the older model lacks stops the push.

The codes are a problem because they refer to a list nobody maintaining the tests can see. I could replace each code with a link or a longer reference, but there is no stable target, so the plain description is the better choice. I strip the code and its colon or connecting word, then fix the capitalisation so the sentence still starts cleanly. "E01 from the File menu's command:" becomes "From the File menu's command:". The class comment becomes "Two model files that differ in...". The inline comments become lowercase plain phrases.

Some edge cases need care. Some comments join two codes, like "C06 and C05 from" or "J03/J04 ... ; J05:". There the surrounding grammar has to be reworded, not just trimmed, so no dangling "and" or parenthesis is left, as with "(P07)" in the Tibero wizard test. A line like "Issue 36:" in the DB2 property dialog test is the same kind of label and goes too. I keep the rest of each description as it is, so nothing about what the tests assert is lost. The same cleanup applies to the other test classes that use these codes: the Oracle, Tibero, PostgreSQL, CUBRID, MySQL, DB2, SQL Server and script tests. I still need to search the project for any remaining code prefixes.

This only touches comments, so no test behaviour changes. Compiling and running the existing suite is enough to confirm nothing broke. There is nothing new to pin down in a test.